GoToAttestDialogFragment still takes its style, layout and view ids from the old per-module resource holders in app.home.res. It also imports Unit from the i package rather than from kotlin. The neighbouring dialogs and activities now use the app's generated R class for styles and layouts, plus one shared holder for view ids. This dialog should work the same way, so that it keeps compiling once the old holders are gone, and the cancel and confirm buttons should behave exactly as they do now.

Right now the fragment calls setStyle with StyleRes.MyDialogStyle and inflates LayoutRes.fragment_dialog_goto_attest. In setupButtons it looks up its two buttons through findCachedView with IdRes.tvCancel and IdRes.tvConfirm. The lambdas passed to ExtensionsKt.onDoubleClick return i.Unit.INSTANCE. Those holder classes and the odd i package are what the rest of the codebase is moving away from. TaskNoteDialogFragment, PriceDialogActivity and AgreeMentDialogFragment are all being moved to com.qm.qmzb.R for style, layout and color resources and to app.res2.ViewIds for view ids, and the first two to kotlin.Unit. If this file stays behind, it probably breaks once the old holders are deleted.

The fix is mechanical. Style and layout go through R.style and R.layout, the button ids go through ViewIds, and Unit comes from kotlin. I follow the same split the sibling files use and don't switch ids to R.id as well, so that every caller of findCachedView keys on the same id source. Nothing else in the logic changes. Each button still calls the listener when it isn't null, before dismiss(), and the fragment is still attached at that point. Each lambda still returns Unit.INSTANCE. The only thing to double-check is that onDoubleClick's lambda type really expects kotlin.Unit, because a mismatch would show up as a compile error.

Other files still importing the old holders need the same treatment. A quick test should check that the dialog inflates with MyDialogStyle, and that tapping cancel or confirm calls the right listener method once and then dismisses the dialog.